Pipes ask a sided inventory whether it accepts an item through the wrong face whenever the inventory sits beside the pipe horizontally. A machine that only accepts input on one face ends up refusing items from a pipe that touches exactly that face, and may accept items from a pipe on a face it should refuse. This affects our own known handlers and other mods' sided machines alike. Pipes should ask about the face of the inventory that actually touches the pipe, using the standard face numbering, for both the "can insert" check and the actual insertion.

Today the helper works out a side number from where the inventory sits relative to the pipe. It does this in four places: the check for tile entities claimed by a known handler through `mustHandle`, the slot-by-slot check for a generic sided inventory through `func_102007_a`, and the matching two insertion paths. The vertical cases give 0 when the inventory is above the pipe and 1 when it is below. That is the inventory's bottom face and top face, so those two are already the face toward the pipe. The horizontal cases give 2 for lower x, 3 for higher x, 4 for higher z and 5 for lower z. That does not match the usual face numbering, where 2 is the −z face, 3 the +z face, 4 the −x face and 5 the +x face.

The cause is that the horizontal numbers seem to have been chosen by direction from the pipe, with x mapped to 2/3 and z to 4/5, and not by the inventory's own face. An inventory at lower x touches the pipe with its +x face, so it should be asked about 5. At higher x it is 4. At higher z the touching face is −z, so 2. At lower z it is 3. The vertical cases follow the "face toward the pipe" rule already, so I only remap the four horizontal branches. I also rewrite the comment above the first branch so it describes the face toward the pipe and lists the new numbers.

All four sites need the same mapping. If the check and the insertion disagree, a pipe could be told yes and then insert through a different face, or the reverse. I could pull the side computation into one helper, and the repeated if-chains invite that. I am keeping the branches in place for now. The fix is then a straight remapping that is easy to check branch against branch, and the branch order and the conditions stay the same. Because only the numbers inside each branch change, the "exactly one axis differs" reasoning still holds. The final fallback still passes -1 when the inventory and pipe share a position.

Any known handler that implements `canInsertFromSide` / `insertFromSide` and was written to suit the old numbers now receives different values. Those implementations still need a look, and so do our own sided blocks that answer per face. Any of them that compensated for the old mapping would now be wrong. Sided blocks that ignore the side are unaffected. Extraction or other pipe code that computes sides on its own probably deserves the same check so the whole mod agrees on one convention.

The edge cases stay as they are. Only one axis differs for adjacent blocks, so the branch that fires is unchanged, and only the face number it reports moves. The vertical mapping and the shared-position fallback are untouched. The stack-size and NBT-equality checks in the sided-inventory path also stay as they are.

A test should pin down the horizontal faces with a sided machine from another mod that accepts anything but only on one given face. I place one at lower x than its pipe, accepting only face 5. I place another at higher z than its pipe, accepting only face 2. I give each pipe a cobblestone stack, tick the world, and assert that both machines received items. With the old mapping each would have been asked about a different face (2 and 4) and refused. Covering one x case and one z case also catches a mix-up between the axes, and not just a swap within one axis.